The detail view list fragment no longer compiles against the current shared UI base library. It still relies on the extended task-invoker contract, a static activity lookup on `ZCBaseUtil`, and an async-task constructor that takes a task id. All three have changed in the base module, and several of the fragment's methods are marked as overrides of supertype methods that are apparently no longer declared.

The fragment needs to build again against the updated base API. Opening records, notification flows, open-URL and script refresh handling, bitmap caching and record paging should all behave as before.

Today `DetailViewListFragment` implements `ZCTaskInvokerExtended` along with `ViewPager.OnPageChangeListener` and `ReportUpdateObserver`. A lot of its methods carry `@Override` on that basis: the task-id variants `doInBackground(int, ZCAsyncTaskHelper)` and `onPostExecute(int)`, `setValuesForOpenUrl`, `handleScriptRefresh`, `setRecordPosition`, the two bitmap memory-cache methods, `onAsyncTaskFinished`, `getViewToBeFrontForPrint`, `isOpenedAsPopup`, `getTypeConstantForIntent` and `setBulkActionMode`. In `onCreate`-time setup it reads the current activity through the static `ZCBaseUtil.getActivity()`. In `setValuesForOpenUrl` it builds its task with `new ZCAsyncTask(this, state)`.

The base module has moved on. The import and usage of `ZCTaskInvokerExtended` are the first thing to resolve, and I am switching to plain `ZCTaskInvoker`, which other report code already imports. `ZCBaseUtil` is now reached through its `INSTANCE` with `getCurrentActivity()`, which probably means it is a Kotlin object. `ZCAsyncTask` apparently no longer offers the two-argument constructor.

Once the fragment implements plain `ZCTaskInvoker` instead of `ZCTaskInvokerExtended`, the `@Override` markers on the methods listed above point at nothing, so the compiler rejects them. I could delete those methods outright, but I'd rather keep them as ordinary public methods. Several are probably still called directly from within this fragment or by neighbouring classes, for example `setRecordPosition`, `addBitmapToMemoryCache` and `getBitmapFromMemCache` from the pager or its adapters, and `setValuesForOpenUrl` and `handleScriptRefresh` from the open-URL flow. Dropping them would turn a compile fix into a behaviour change. Whether each one still has a caller needs a look, and pruning dead ones can come later. The task-id variants of `doInBackground` and `onPostExecute` just delegate to the no-arg forms, so keeping them costs nothing.

For the task id, I construct `ZCAsyncTask(this)` and then assign `recordsTask.taskId = state` before calling `executeOnCustomSerialExecutor()`. The ordering matters: the id has to be in place before the task starts, or anything that branches on it would see the default. Here `state` is set to 4003 just beforehand, so the open-URL path should still be recognised the same way. I also need to check whether other `ZCAsyncTask` constructions in this file relied on the old constructor.

The activity lookup keeps the same null and `instanceof ZCBaseActivity` guards around `appCurrentActivity`. The external-notification branch under `isAppStarted` therefore still only acts when a base activity is current. Switching to `ZCBaseUtil.INSTANCE.getCurrentActivity()` should be a like-for-like rename, assuming it returns an `AppCompatActivity` that can be null, which the declared type suggests. The other static `ZCBaseUtil` calls in this file, such as `getUserObject`, `setLoaderType` and the bitmap cache helpers, may need the same treatment if they also moved onto the instance. That is worth checking during the build.

A test should cover three paths. First, open a record via an open-URL action: the records task must run with task id 4003 and the component must reload. Second, trigger a script refresh and confirm `setOpenUrlListInComp` followed by `reloadComponent` still happens. Third, start the fragment from an external notification while the app is running and confirm the current-activity branch is taken. Paging between records should still update `recordPosition`, and detail images should still be served from the memory cache.